On the change screen, typing an amount that isn't a whole number (a decimal like 12.5, letters, or a number padded with spaces) throws an error instead of being handled. That is a poor experience at checkout. Such input should show a clear "invalid value" error dialog. Valid amounts should keep being checked against the purchase total as they are today.

In ChangeFragment, any non-blank text in editChange goes to getText().toInt(), and the existing comment notes that this throws on anything that isn't a whole number. Because the guard is only isNotBlank(), inputs like "12.5", "abc" or " 12 " reach toInt(), and the exception is not caught, so nothing handles it. My fix is to trim the text and use toIntOrNull(). That makes value nullable. The existing error branch then handles null alongside value < totalValue, so I don't need a separate dialog path. The message depends on the case: "Valor informado inválido!" for null, and the existing "Valor informado é menor que o total da compra!" otherwise. I'm not wrapping toInt() in a try/catch because the null check keeps everything in the one dialog flow.

On edge cases: blank text still becomes 0. Surrounding spaces are now accepted because of the trim. Digits too large for an Int also become null and are reported as invalid. The Int-against-Double comparison with totalValue is unchanged. Tests should check that "abc" and "12.5" show the invalid message, that " 11 " passes for a total of 10.50, and that "10" for 10.50 still shows the "less than total" message.